The registry fields holding the UI language, its fallback language and the test-server switch have misleading names (lastProfileName, buildFlavor, darkTheme). Readers mistake what they hold. They should be renamed to say what they mean, with every use updated and behaviour left unchanged.

In GameScreen, both findSavedGame and findLastGame read AppRegistry.lastProfileName, normalize it with LocaleCodes.normalizeLanguage, and pass it to resolveCountry. That field is really the user's chosen language code. SettingItem writes it from the two-letter language setting, and LanguageManager.getCurrentCode prefers it over the device language. Likewise, buildFlavor is the fallback language and darkTheme picks dev servers in SessionManager. The names point at profiles, flavors and themes, which leads to misuse. I'll rename them to languageCode, fallbackLanguageCode and useTestServers. I'll keep them as plain static fields rather than adding accessors, because every caller already reads them directly.

This is a pure rename, so each reference has to move at once: GameScreen, LoadGameScreen, SettingsBase, SessionManager, KeypadWidget, DictionaryListView, TrainingItem, LanguageManager, WordLookupHandler, BucketGrid, SettingItem, and the AppRegistry class comment. BucketGrid's local cachedProfileName can stay as it is. Its identity comparison against the registry value keeps the same semantics. No logic changes. The compiler catches missed references, and I still need to check reflection or string-based lookups, if any exist. Existing tests on saved-game lookup should pass unchanged.